Two problems in the local/cloud selection screen. When it sends the user to the login screen, the login screen should open as a fresh task with the old stack cleared, and that does not happen today. When the selection data fails to parse, the "数据异常，请联系我们" toast shows and the activity finishes, but the progress dialog is left open.

In enterLogin, the intent for LoginActivity only sets FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the back stack is never cleared. The user could probably return to stale screens after being sent to login. I'll combine both flags with a bitwise OR in setFlags. I'm keeping setFlags rather than switching to addFlags, because the intent is freshly built and carries no other flags to preserve.

In the exception branch, the code logs the error, shows the toast and calls finish(), but progressDialog is still showing. Finishing an activity with a dialog still attached can leak the window, so I'll call progressDialog.dismiss() before finish(). I should check that the success path and any other early returns in that method also dismiss it. A test should confirm the dialog is dismissed after a parse failure, and that the login intent carries both flags.